When a streaming media item in the Litho feed scrolls off screen or is unmounted, its ExoPlayer instance stays alive. Decoders, buffers and network streams linger, and audio may keep playing. Players should be released whenever their view is unmounted.

AMSMediaPlayerStreamMountSpec creates and binds a player onto the PlayerView in its mount path. It also wires a click that starts another activity with the current position. Nothing runs when the component is unmounted, so the player attached to the recycled PlayerView is never released. Litho pools mount content, so a PlayerView can be reused while still holding a live player from its previous item. That leaks codec and network resources and can leave stale playback going.

I'll add an @OnUnmount callback taking the PlayerView. It calls release() on playerView.player if one is attached, then sets the player to null, so the pooled view comes back clean for the next mount. Using the null-safe call covers the case where mounting never attached a player. One thing still to check is whether anything else holds a reference to the player after unmount. A test should mount, unmount and remount, and confirm the first player is released and the view's player is null between mounts.